Ending a trip can crash the driver app when the trip timer has no value yet. The timer value is used directly both in the "trip too short" toast and in the check against the end-trip timeout. The app should treat a missing timer as zero elapsed time and refuse the early end with the toast instead of crashing.

Right now `endTrip()` calls `getTripTimer()` twice. Once it subtracts the value from `DriverDataHelper.getEndTripButtonEnableTimeoutValue()` to build the toast text. Once it compares it strictly against that timeout. Since `getTripTimer()` returns a boxed `Long`, when it is null, unboxing in either expression throws a NullPointerException. That happens before the location is even read. I'll fetch it once into a local, map null to 0, and use that primitive in both places. That also keeps the toast and the condition reading the same value if the timer ticks between calls.

Zero is the sensible default. It makes the strict `>` check fail, so the trip isn't ended, and the toast reports the full timeout as remaining. A test should cover a null timer, a timer equal to the timeout (still too short), and one just above it (proceeds).